The barcode scanner turns on WebView web content debugging every time it shows a custom background view. That setting applies to the whole process, so release builds of host apps become inspectable. Debugging should be enabled only when the app itself is a debuggable build.

Right now, in BarcodeScannerActivity, the custom UI web view is set up when backgroundViewHTML is non-blank and the scanner size is not FULLSCREEN. In that branch the code calls WebView.setWebContentsDebuggingEnabled(true) without any condition. The call is static and process-wide. It affects every WebView in the host app and stays on after the scanner closes, so a release app that only wanted a barcode scan ends up with debugging enabled everywhere.

My plan is to pass the app's own debuggable state instead of true, taken from applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE. I prefer this to BuildConfig.DEBUG because that flag reflects how the library module was built, not the host app. I keep the call rather than dropping it so developers still get debugging in debug builds. One consequence to note is that a release build now explicitly sets debugging to false. The Robolectric shadow needs to record the static setter's value. Tests should show that debugging is false when the app is not debuggable and true when FLAG_DEBUGGABLE is set.